The queued-post types that AsyncEventPoster uses are named PendingPostQueue and PendingPost, but that naming no longer matches what they are elsewhere in the codebase. Align the poster with the renamed queue and pooled-entry types so the code reads consistently and compiles against them, with delivery behaviour unchanged.

AsyncEventPoster keeps a final queue field of type PendingPostQueue, built in the constructor. In onResult it enqueues a PendingPost obtained from the tagged key and the result object, then hands itself to the subscriber's executor. In run it polls one post and passes it to eventBus.deliver. The post and queue types are being renamed across the project to PostQueue and PoolEntry, so this class has to follow or it stops compiling. This is a pure rename. I don't touch the enqueue-then-execute ordering, which keeps one execute call per enqueued post, and I leave the local variable name pendingPost as is.

Other places still need checking. Subscriber.deliver probably has to accept PoolEntry now, and any other posters or recyclers that call obtain, or that release entries back to a pool, need the same update. A test should post several results and check that each one is delivered exactly once, through the same paths as before the rename.